The photo chooser tests set the photos' modified times relative to the current clock: red two days ago, green and blue about a day ago. Depending on when the suite runs, and especially near midnight, those times can land on different calendar days than intended, so the day grouping and ordering checks can fail. The tests should be deterministic whatever the hour. They should also check that a day section's heading shows the right date, which nothing covers today.

Right now `chooser` takes `System.currentTimeMillis()` and sets red to two `DAY`s back, green to a `DAY` plus a minute back, and blue to a `DAY` back, with `DAY` defined in TestSupport. The chooser groups photos by calendar day. Whether two timestamps fall on the same day therefore depends on the hour the test runs. If "now minus a day" is just after midnight, green's extra minute puts it on the day before blue, and the expected two-photo first section and one-photo second section break.

Moving the window or padding the offsets would only narrow the risk. Instead I anchor everything to one fixed local time, noon on 2026-12-10, parsed with `SimpleDateFormat`. Blue sits at noon, green a minute earlier, and red exactly 24 hours before blue, at noon the day before. Noon keeps a minute's offset well away from a day boundary, and parsing in the default time zone means the calendar day matches however the app decides days, probably also in local time. The comment on `chooser` needs rewording to match. Afterwards `DAY` is probably unused, so I drop it from TestSupport, but I still need to check no other test uses it.

With fixed dates I can also pin the heading. In the grouping test I read `textView1` from the second child of `listView1`, which should be red's section, and compare it with red's modified time formatted as yyyy-MM-dd. I still need to confirm that format and that child index against the activity's section layout.